Clerics currently protect every piglin the same way, including piglins that already live safely in the Overworld. Protection from zombification should be aimed only at piglins that came from the Nether, so clerics spend their golden apples where they are actually needed.

Today ProtectPiglinTaskTest spawns a plain piglin seven blocks from an idle cleric holding a golden apple. It then waits up to 150 ticks for OverworldPiglins.hasAppleImmunity to turn true and checks that the cleric's inventory is empty. The behaviour I am adding makes a difference between piglins from the Nether and piglins native to the Overworld, which are probably already protected from zombification by other means. So the cleric should feed only the Nether ones. A freshly spawned piglin in the test would then count as an Overworld piglin and never be fed, and the test would fail after 150 ticks.

I am tagging the test piglin with "mca_piglin_nether_origin". That is the marker the new origin check reads, probably set wherever piglins arrive through a portal. The test now says clearly that it covers the Nether case, and it gets a new name and a comment to match. The protect task and the origin tracking in the other files still need to agree on this exact tag string. A matching negative test would also be useful: an untagged piglin should keep the cleric's apple.